The room model's public field for the server's return code is misspelled as `retunrCode`. Every parser, Parcelable path and test that reads it has to repeat the typo. Give it the correctly spelled name everywhere so callers and tests read naturally, with room parsing and parceling behaving exactly as before.

Right now `Room` has a public int `retunrCode`. `CreateRoomParser` fills it from the JSON "return" key when that key is not null. The Parcelable constructor reads it as the last int, and `writeToParcel` writes it last. Tests in the parser, parcel and backend room suites assert on it directly. Nothing depends on the spelled name beyond Java references. Parceling is positional, so renaming the field to `returnCode` keeps the wire order unchanged. I'm renaming rather than adding a getter or alias so that the misspelling doesn't live on beside the correct name. Other callers probably exist in activities, so a project-wide search for `retunrCode` still needs to be done.

In this parser test, the two assertions on create-room results switch to the new name. One covers a 200 response with roomId and roomPass. The other covers a bare 400 response. Together they keep checking that the return code is carried even when no room data comes back. The parcel test should still confirm that 200 survives a round trip.